The repository call that callers use to sign a user out does not end the session. It fetches the user's profile for the token and throws the result away, so the server session stays alive. It should ask the session source to delete the session for that token.

Today `UserDataRepository.getUser` passes the token and continuation to `userDataSource.getProfile`. It returns the suspended marker if the call suspends, and `Unit.INSTANCE` otherwise. The profile result never reaches the caller, so the method only matters for its side effect. That side effect should be ending the session on `UserSessionApi`, not a read. The fix is to call `deleteSession(token, continuation)` in place of `getProfile`. The suspension check and the Unit return stay as they are. I also update the class doc to say it wraps the logout call. I need to confirm that `deleteSession` on `UserSessionApi` takes the same token-plus-continuation arguments.

I could add a separate `logout` method instead. I keep the existing `getUser` signature because current callers probably already reach it. The name and the inline "Profile result is discarded" comment still read like a profile fetch and deserve a later cleanup. A test should mock the session source and check three things. First, `deleteSession` is called with the given token and `getProfile` is never called. Second, the method returns Unit when the call completes straight away. Third, it passes `COROUTINE_SUSPENDED` through when the call suspends.